The card-info model's request chains call RxJava, the composite subscription and Gson through single-letter methods such as `.a(...)`, `.b(rx.d.a.a())` and `new com.google.gson.f().a().a(...)`. It is unclear what those names mean, and they probably do not match the library APIs the module builds against. The success, error and finish hooks also use callback names that disagree with the request-callback methods the other models now call. The model should use the real RxJava, subscription and Gson calls and the current callback names, so it builds and behaves like its sibling models.

The model sends three requests: the attachment upload, `submitRevise` to "customer/attachment/revise/v1/create", and the credential submit to "customer/auth/v2/createAuth". Each builds a chain on `getService().post(...)`. The upload is registered through `addSubscription(tag, ...)`. The other two go into `getCompositeSubscription()`. Every call in these chains is written as `.a(...)` or `.b(...)`. By position, `.b(rx.d.a.a())` is the subscribe-on step, the `.a(AndroidSchedulers.mainThread())` after it is the observe-on step, `.a(new Action0 ...)` is the on-subscribe hook, and the final `.a(observer)` subscribes. The attachment lists are turned into JSON with `new com.google.gson.f().a().a(list)`, which by shape is builder, create, toJson. The observers report through `callback.onStart`, `onSuccess`, `onError` and `onFinish`.

The root issue is that these single-letter names are unclear and probably do not resolve against the RxJava and Gson APIs the project compiles with. The related models I am touching alongside this one use `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `subscribe`. They also call `onRequestStart`, `onRequestSuccess`, `onRequestError` and `onRequestComplete` on their request callbacks. So the `RequestCallback<String>` this file receives probably exposes those names now, and I still need to confirm that in the interface. If I leave this file alone, it stays the one model out of line, and probably the one that fails to build.

My approach is a straight mapping of each call to its real name by its role in the chain. I map `.b(rx.d.a.a())` to `subscribeOn(rx.schedulers.Schedulers.io())` because the sibling models use the io scheduler for the same kind of network call. I keep the fully qualified form to match the file's existing style and avoid import churn. The Gson call becomes `new GsonBuilder().create().toJson(...)`. I could switch to a bare `new Gson()` or pull in a shared serializer, but keeping the builder chain preserves the current three-step structure and the same default settings. Renaming the callbacks, not adding an adapter for the old names, matches what the other models do.

Behaviour must not change, only naming. The start hook still runs in `doOnSubscribe`, so start comes before any progress or result. On success, `parseBody` reads `response.string().trim()` once and hands it to `onRequestSuccess`. An `IOException` there still goes to `onRequestError`, and the stream's own `onCompleted` then fires `onRequestComplete`. In `onError`, both `onRequestError(new Exception(e))` and `onRequestComplete()` are called, because `onCompleted` does not follow an error. That keeps completion firing exactly once either way. `delAttIdList` is still only added when non-empty, and `opflag` 2 and `isCompleted` 0 are untouched. The comments that still say onStart and onFinish should probably be updated to the new names too, to avoid confusion.

Beyond this file, `RequestCallback` and every implementer, such as the presenters that pass callbacks into this model, must use the new method names. `CardInfoContract.CardInfoModel` and whatever supplies `addSubscription` and `getCompositeSubscription` need a look to confirm they return a type with `add`. The upload's `doOnSubscribe` body calls something on its subscriber, and that call should be checked against the progress subscriber's API.

A test should mock the service to emit a body and assert the order start, success with the trimmed string, then complete exactly once. It should emit an error and assert error then complete, once each. It should make the body's read throw and assert that error fires and complete still follows. It should also check that `attList` and `authAttList` serialize to the same JSON a default Gson produces, and that results are delivered on the main-thread scheduler.